Saving the profile edit screen fails when the user has not picked a mother tongue during this session. The save should keep the mother tongue already stored on the profile, so users can change other fields without re-selecting their language.

When the save runs, the code builds the speaks JSON. Its first entry is the mother tongue, marked ismothertongue 1 and level 5, and its lan field is read from speakOne.id. The existing comment says speakOne is assigned only by the PAGE_UPDATE_SPEAK1 result. So if the user never opens that picker, speakOne is probably still null and the save dereferences it. That either crashes or aborts the request.

The fix is to fall back to mUserInfo.mothertongue when speakOne is null, which resends the stored value. I will also extend the comment to say so. I am not changing the speakOne field itself. msex has the same pattern, since it is assigned only by the sex picker, but that is separate and this change does not cover it. It still needs a look. A test should save without picking a mother tongue and check that lan equals the stored mothertongue. A second test should pick one and check that the picked id is sent.